Screen classes use an inconsistent mix of abbreviated and spelled-out names. The presentation-model hooks are called "Pm", the analytics location is a property on some screens, view IDs carry prefixes such as "cpi", and analytics and binding helpers have different verbs in different places. The change-password screen also still builds its presentation model from a generic user repository and error handler, not from the dedicated password-update and length-check pieces. The screens should follow one clear naming convention throughout, and the change-password screen should be wired to those focused dependencies. Behaviour must stay exactly the same.

The change-password screen currently declares its analytics location as an overridden `ymLocationId` value. It builds `ChangePasswordScreenPm` in `createPm` from `userRepository()`, `stringProvider()` and `errorHandler()`, and wires the views in `bindPm`. The binding fields are named `cpiCurrentPassword`, `cpiNewPassword`, `cpiNewPasswordAgain` and `passwordChangeButton`. Inputs are connected with `bindInput`, clicks with `bindEvents`, and the tap is reported through `analyticsManager().sendEvent`. The base `Screen` and `ActivityScreen` APIs are moving to the spelled-out names `createPresentationModel`, `bindPresentationModel` and `getAnalyticsId()`. The layout IDs are losing their prefixes, and the analytics manager now exposes `reportMetric`. This screen has to follow all of that or it will not compile.

I am doing a straight rename at every call site. I considered keeping the old names as deprecated forwarders in the base class, but that would leave two vocabularies in use, which is the problem I am trying to remove. The presentation model's inputs change as well. It now receives `updatePassword()`, `passwordLengthChecker()` and `stringProvider()`, in that order. Error handling is no longer passed in from the screen, so it probably moves into the presentation model or the update use case. That needs a look to confirm errors still reach the user. The argument order has to match the new constructor exactly, because swapping two arguments would probably not be caught by the compiler.

Behaviour must stay the same in these places:
- Autofill is still disabled only when `AppUtils.supportsAutofill()` is true.
- Each field's `inputView` is still cast to `EditText`, and that cast still throws if the view is a different type.
- The analytics metric is still sent on every tap, before the submit, with the same target and ID strings. Only the location now comes from `getAnalyticsId()`.
- The empty-current-password and mismatch commands still put the error state on the current-password and confirm fields, under their new names.
- Progress changes are still handled as before.

Other places need matching updates. `UserProfileActivity` must call `ChangePasswordScreen.create()` and report the open-screen metric through `reportMetric`. The layout for this fragment needs its IDs renamed to `currentPassword`, `newPassword`, `newPasswordAgain` and `changeButton`. Tests should check three things. A tap reports a metric with `R.string.ym_location_change_password` before the submit goes through. The empty and mismatch commands mark the correct fields. The presentation model is built with the password-update and length-checker dependencies, not the old repository.